The Javadoc comments in TimelineAdapter are written in English, but the project's comments are meant to be in Chinese, matching the Chinese-speaking maintainers. The class comment and the setIfInGroup comment should be translated, so readers get consistent documentation across the codebase.

TimelineAdapter is a CursorAdapter. Its class comment says it shows a timeline's statuses, taken from the cursor of a StatusDataHelper or GroupStatusDataHelper, each as a TimelineItemView card. The comment on setIfInGroup says that for a single group's statuses the group name is not shown on the cards. Both comments are correct but written in English. The task is only a translation, so I change no code: the constructor, mDataHelper, isGroup and the body of setIfInGroup stay exactly as they are.

I keep every identifier in Latin script inside the Chinese text, so StatusDataHelper, GroupStatusDataHelper, cursor and TimelineItemView can still be searched for. I carry the meaning over faithfully, including the point that the group name is hidden. Other files in the project probably get the same treatment, and their comments still need a look for consistency. There is no behaviour to test; a compile check is enough.